When someone logs out and a different account logs in while the user center screen is still alive, the screen keeps showing the previous account's balance, income and integral. Once center data has loaded, it is never fetched again on resume. The screen should refresh the center data whenever the logged-in account differs from the one whose data is shown, so users never see another account's figures.

Right now onResume, when logged in, calls getUserCenterData only while initCenterData is false. That flag turns true on the first good response (code 200 with non-null data). A comment says a logged-out resume clears it, so a logout seen by this fragment should reset it. If the account switch happens without the fragment ever resuming in the logged-out state, though, the flag stays true and the old account's numbers remain. The flag records that data was loaded, not whose data it is. A plain flag can't tell accounts apart, so resetting it more aggressively or refetching on every resume is either wrong or wasteful. I'd rather remember the uid that the last good response belongs to and refetch when MyApp's current uid doesn't match.

The uid must be captured when the request starts, not when the reply arrives. Otherwise a slow reply for account A, landing after B logs in, would be stamped as B's data. So getUserCenterData reads the uid into a final local before issuing the request and stores it in centerDataUid alongside initCenterData on success. I compare with String.valueOf(getUid()) because I'm not certain of getUid's return type, and this keeps the comparison working. It also handles a null centerDataUid. Failed or non-200 replies leave centerDataUid unchanged, so a later resume retries. A test should log in as A, load the data, switch to B without a logged-out resume, and check that resuming triggers a new request. Resuming again as the same user should not.